The device and format helpers in this utility class spell out full package names inline, such as android.location.LocationManager, android.content.res.Resources and java.text.SimpleDateFormat, even though the class already has an import block. That makes the timestamp, Bluetooth, location, screen-size, orientation and status-bar helpers noisy and unlike the rest of the module, which is being tidied the same way. I want these helpers to read with plain class names. Their behaviour must stay exactly the same, because signed requests, page layout and permission checks all depend on them.

Right now BaseTool imports only Context, PackageManager, Build, TelephonyManager and File. Everything else is written out in full at each use. getTimeStamp builds a java.text.SimpleDateFormat with java.util.Locale.US and sets java.util.TimeZone "UTC". getBlueToothStatus goes through android.bluetooth.BluetoothAdapter. getLocationStatus casts to android.location.LocationManager and checks its GPS and network providers. getValidSize takes an android.app.Activity and fills an android.util.DisplayMetrics, falling back to android.content.res.Resources.getSystem(). getOrientation compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE, and getStatusBarHeight reads the "status_bar_height" dimen through the system Resources.

Nothing here is broken. The problem is readability and consistency. The long names make several one-line checks wrap across lines. The same style shows up in GmuUtils, PermissionsHelper and BaseLayout, and I am cleaning those up as well.

The fix is to add imports for Activity, BluetoothAdapter, Configuration, Resources, LocationManager, DisplayMetrics, SimpleDateFormat, Date, Locale and TimeZone, then use the short names. One alternative would be to keep fully qualified names wherever a clash might happen. I checked the class for clashes. It has no other Date, no other Configuration and no other Resources, so plain imports are unambiguous. Another alternative would be to move these helpers into other classes, but that would change callers for no real benefit. The public signatures stay the same. getValidSize(Activity) is still the same type, just written shorter, so call sites need no change.

The edge cases are the existing behaviours, and each must survive untouched. getTimeStamp must keep the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern with Locale.US and the UTC zone, because signed requests use it. getBlueToothStatus must still return false on a null adapter and on a SecurityException. getValidSize must still use getRealMetrics when given an activity and the system display metrics when given null. getStatusBarHeight must still return 0 when the identifier lookup gives 0. Since only names change, none of this logic moves.

Alongside this, BaseLayout keeps its own copy of the status-bar lookup, which returns the size when id > 0 and 0 otherwise. It can delegate to BaseTool.getStatusBarHeight instead. Resource identifiers are positive when found, so "id == 0 ? 0" and "id > 0" should agree in practice. The same kind of import tidying goes into GmuUtils and PermissionsHelper. Any other fully qualified uses elsewhere in the module probably deserve a look too.

No new behaviour needs a new test. The existing suite should pass unchanged, and that is the main check. If I want to pin something down, two tests are worth having. One checks that getTimeStamp matches the UTC pattern and ends in 'Z'. The other checks that getOrientation returns "portrait" or "landscape" according to the configuration. Both protect the parts other code depends on most.